Composable functions in MoveToEarnComposablesKt register their restart block with a scope method named `a`. That name tells a reader nothing. The call should read as the Compose scope-update operation and match the naming used everywhere else, so restart wiring is clear when reading or searching.

After `endRestartGroup()`, each composable here checks whether a `ScopeUpdateScope` came back. If one did, it calls `scope.a(...)` with a restart lambda: a `ComposeContentLambda10` tagged 25, or an `OfferLabelUpdate` tagged 13. These lambdas carry the caller's arguments and `changed` flags, so recomposition can re-invoke the function. The behaviour is fine. The single-letter method name is the problem.

I am renaming the interface method to `updateScope`. Once that happens, every caller has to follow or it will not compile. That covers PointComposables2, ComposeItems, ComposeScreens, RewardAdvertisementKt and the others, plus probably more that still need a search. I keep the lambda constructors, their arguments and the byte tags exactly as they are, so each restart still routes to the same function. The null check on the scope also stays.

There is nothing to test at runtime beyond recomposition still restarting these composables. A clean build is the main check that no `a(` call is left behind.